When a bitmap is handed to the async compress helper, the save sometimes silently does nothing. If the caller keeps no reference, the bitmap can be collected before the background work runs, so no file is written and the success callback never gets the path. Saving must be reliable.

Right now CompressTask holds the bitmap only through a WeakReference. doInBackground calls bitmapRef.get(), and if that is null it returns null without writing anything. Callers often build a bitmap and pass it straight to compressAsync without keeping it. In that case nothing else holds it strongly, so a GC between construction and background execution clears the reference, and the save is dropped with no error reported. The weak reference was probably meant to avoid leaks. But the task is short-lived and must have the bitmap to do its job, so the task should hold it strongly until the write is done.

I'll store the Bitmap in a plain field, drop the local lookup and the WeakReference import, and keep the null check for a caller that passes null. A test should pause the AsyncTask executor, call compressAsync with a bitmap that is not referenced elsewhere, force a GC, then run the background work and idle the main looper. It should assert that the success callback receives the target path.